Dragging items in a grid with our drag callback does not work when the drag is purely horizontal or purely vertical. If I drag an item straight sideways in a row, or straight up or down in a column, no neighbour is picked as the swap target, so the item does not reorder. Only diagonal drags find a target. A straight drag should pick the neighbouring item that sits alongside the dragged item on the axis it is not moving along, so rows and columns can be reordered by a plain sideways or vertical drag.

In the target-choosing code of `DragCallback`, each candidate is checked once per direction of movement. For `dx > 0` the candidate must be to the right within a third of the item width, and then the code also tests the other axis. That secondary test covers only `dy > 0`, which needs the candidate's bottom at or below the selected item's bottom, and `dy < 0`, which needs the candidate's top at or below the selected item's top. The `dx < 0` branch and both vertical branches have the same shape, with the axes swapped for the vertical ones. No clause handles a zero offset on the other axis, so when `dy` is exactly 0 a horizontal drag rejects every candidate. The same happens to a vertical drag when `dx` is 0. That is the bug.

I could drop the secondary check whenever the other offset is zero, but then a purely horizontal drag could pick an item in another row, as long as its right edge falls inside the threshold. What fits the intent better is to require the candidate to overlap the selected item on the idle axis. For a horizontal move that means the candidate's bottom is greater than the selected item's top and its top is less than the selected item's bottom. The comparisons are strict, so an item that only touches an edge does not count. I add this as a third alternative in all four branches and update the comment to say so. The existing `dy > 0` and `dy < 0` clauses stay exactly as they are.

Edge cases: `dx` and `dy` are compared to 0 directly. If they are floats, a tiny sub-pixel drift leaves the old behaviour in place. That matches how the current branches already split on sign, so I leave it. Items of different heights still work because the test is for overlap, not equal edges. When both offsets are zero, no direction branch runs at all, which is right. Whatever comes after each accepted candidate, such as the `abs` comparison that picks the winner, stays the same.

Tests should cover these cases. A pure horizontal drag right and left in a row picks the adjacent item in that row. A pure vertical drag in a column picks the item above or below. An item in a different row with no vertical overlap is not picked during a horizontal drag. A candidate whose edge only touches the selected item's edge is rejected. Diagonal drags choose the same targets as before.